The extended actions menu, the modal dialog, the confirmation module, the button navigation module and other view code no longer build once `findViewById` results are seen as nullable. Every place that reads a looked-up view, sets a property or listener on it, or stores it in a non-null variable now fails to compile. I want these classes to build again without any change in runtime behaviour. Each view the layouts are expected to contain should still be required: if one is missing, the app should fail immediately at that point rather than carry on quietly.

In `ExtendedActionsMenu`, `onCreateView` looks up several views by id. It finds the module holder and adds the contained module to it. In the show listener it finds the sheet view and tints the sheet's parent. It sets start and end margins on `constraintLayout`. A posted handler then sets up the close button, and `setupTitle` sets up the title. All of this code assumes each lookup returns a value that is never null. Now that the results are typed as nullable, every dereference and every assignment to an explicitly typed `FrameLayout` or `TextView` is a compile error. The same pattern breaks `ModalDialog`, `ConfirmationModule`, `ButtonNavigationModule` and probably more files.

These views are part of the layouts inflated right beside them. So I treat a missing view as a programming error and assert non-null with `!!`. Where the declaration has an explicit type, such as the module holder or `mainTitle`, I assert at the lookup so the local stays non-null. Where the type is inferred, as with `sheetView` and `closeButton`, I assert where the value is used. `constraintLayout` is handled the same way. Where it is declared and assigned still needs a look, but probably it also comes from a lookup.

I decided against two alternatives. Safe calls such as `?.` would silently skip work like setting a margin or attaching the dismiss listener, which hides broken layouts. `requireViewById` would probably raise the minimum API level. Repeating `!!` on `closeButton` after its first use is redundant because smart-casting already applies, but it keeps every use the same. After the first assertion, the `closeButton as ImageView` cast still works.

On edge cases: the close-button setup runs in a posted callback after `onCreateView` returns. If `extended_actions_close` were missing, it would now throw a `NullPointerException` there at the first dereference, which comes to much the same thing. Title and close-button setup still only run when `menuTitle` is non-blank and when `showExitButton` is set. A test should inflate the extended actions menu and the modal dialog with their real layouts. It should check that the module is attached, that the margins equal the themed dialog margin, that the close button is visible and dismisses the menu, and that the title appears when it is non-blank. The project build itself must compile every affected file.